The MAT tests and screen docs still label each screen and step with internal job numbers ("job 33", "Job 34: ..."). Those numbers mean nothing to someone reading the code. The comments should describe what is being checked in plain words, with no job references.

In MatFromMainActivityTest, the class KDoc says the Missions tab is "job 33" and a mission's activities are "job 34". The inline comments before the mission-list and activity checks start with "Job 33:" and "Job 34:". These tags refer to an old work breakdown. A reader has nothing to look them up in, so they add noise and will go stale. Once the tag is dropped, the text after it already says what each step checks, so I only strip the prefix and capitalise what is left.

The same tags show up in the task-lists test (jobs 35 to 48) and in the mission list KDoc, so I clean those in the same pass. That keeps the wording consistent, and I should search the project for any leftover "job NN" comments. Only comments change here. The test steps, waits and assertions stay the same, so no new test is needed, and the existing tests should still pass unchanged.